The home screen misbehaves in two cases. When the match response returns an empty match list, the current-match banner code runs anyway. When the first videos list is empty, the wrong view gets hidden while the shimmer shows, so the videos section doesn't clear properly. Both should behave sensibly.

Right now the match branch in emit only checks that matchList from matchResponse.getMatch() is non-null, then builds the banner from the first match. An empty list passes that check, so taking the first element throws. The surrounding catch swallows it and leaves the banner as it was, so nothing crashes, but it depends on an exception. I'd rather guard explicitly with !matchList.isEmpty(), so an empty response follows the same path as a null one. A test should feed an empty match list and check that the banner stays untouched with no exception involved.

In the firstVideos handling, the empty branch shows shimNew.videos but sets viewVideos to GONE. The section that should go away while the shimmer shows is probably newVideo, the container for the first videos. I'll hide binding.newVideo instead. The non-empty branch likely needs a look to make sure it shows newVideo again, so the two branches stay symmetric.